The test doc comments and some test names carry job labels such as J21 to J25, J3, "J4-J7", "J8-J20" and "j8_" prefixes. Those labels point to a numbering that the test code does not explain, so a reader meets tags with no meaning. They also go stale once tests move or get split. Drop the job numbers across the test suite and let each test's plain description, and its method name, say what it checks. Test behaviour must not change.

In MapPendingOrderTest, each of the five job tests has a Javadoc that starts with a label like "J21:" and then a sentence on what the test checks. Examples are binding the observer and drawing the pick-up, the status driving the panel, cancel and its refusal toast, raising the price, and share. The method names already say this plainly, so the label adds nothing here and depends on a numbering kept outside the code. The fix is to drop the "Jnn:" prefix and capitalise the first word, so "cancel -> the order ends" becomes "Cancel -> the order ends". The rest of each sentence stays as it is. I am not renaming these methods, since they have no number in them.

The same cleanup has to go through the related test classes so nothing half-labelled is left. BaseHelperTest loses "J3:" from its class comment. The MapAddressPickUpTest and OrderActivityTest class comments lose their ranges. In OrderActivityTest the methods also carry the prefix, as in j8_opensWithTheOrder and j9_routeAndPrices, so those get renamed by stripping the prefix. Before renaming, I need to check that two methods sharing a number don't end up with the same name. j9 and j11 each have two, and their suffixes differ, so that works. Anything that refers to a test by name, such as a filter in the build setup, probably needs a look too.

None of this touches the test logic, so the tests should pass exactly as before. To confirm, I run the suite and check the test count, which should be unchanged. I also search the test sources for a leftover "J" followed by a digit in a comment or a "j" followed by a digit and an underscore in a method name.